The push service starts its comet long poll only when it is started, and only if a position is already known. When the app starts before the first GPS fix, no poll is opened. A poll only appears on some later start, so pushed offers can be missed for a whole session. The service should begin polling on its own as soon as a position becomes available, and it should not need another start to do so.

Today onStartCommand asks the application's manager (an AppState) for a position. If there is one, it stops any running PushCometClient and builds a new one with the pid, the chosen push store id and the latitude and longitude. Then it returns START_STICKY. If there is no position, it does nothing. The comet request is fixed once per client, so a null position at start means no client until onStartCommand runs again. In practice that may only happen on the next app start.

I'll move the body into a startPolling method and keep calling it from onStartCommand, so a start still rebuilds the client with current settings. In onCreate I'll run a LocationTracker at a 5000 ms interval. Its ticks may come off the main thread, so the subclass posts itself to a Handler owned by the service. On the service's thread it calls startPolling only while client is still null. It never replaces a running client, and once a client exists the ticks do nothing. The other way would be to register for location updates directly in the service, but the existing LocationTracker already does the periodic checking. onDestroy must stop the tracker before stopping the client so no tick restarts polling after teardown. The tracker keeps ticking after a client exists. That is cheap, but worth noting.

The test should create and start the service with no fix and assert client is null. Then it simulates a GPS fix and, without another startCommand, idles the main looper in a loop until a push arrives.